The call log UI content fetcher still treats the coalesced rows as the old row-list and call types. Everything it works with, including the icons function, the content holder, the row-id mapper and predicate, and the label and caller helpers, now uses a different row model. Fetching UI content should keep working against that shared row type, so that icons and keys are still produced for every row.

The fetcher reads the optional coalesced rows in two places. First it streams the rows through HasCoalescedRowIdPredicate and CoalescedRowIdStringMapper to collect the photoId keys; per its comment, only rows with a photoId above zero contribute. In the other branch, where there is no resolver, it iterates the rows and puts WifiIconsConfig.DEFAULT_INSTANCE into the map, keyed by each row's startMillis. Both places cast the optional's value to CoalescedRows, and the no-resolver loop casts each element to Call2. The holder's requireCoalescedRows now returns RealtimeRowList, and the predicate and mapper cast their input to RealtimeRow. So the old casts here no longer match what the rest of the code expects the optional to hold, and they probably fail at runtime with a cast error.

I'll change the casts to RealtimeRowList and RealtimeRow and leave the logic exactly as it is. Routing through requireCoalescedRows is tempting, but the fetcher has its own optional and branch structure, so a narrow type swap is enough. A test should cover both branches. It should check that the collected keys include only rows passing the id predicate, and that in the no-resolver branch every row gets DEFAULT_INSTANCE under its startMillis.